The code uses a project-local helper, FlowUtils, to expose read-only views of mutable state flows. NetworkStateStore still calls FlowUtils.readOnly. The goal is for these views to come from the standard kotlinx.coroutines flow API, the same way the other view models and stores are moving, so this wrapper layer is no longer needed.

In NetworkStateStore, connectionFlow wraps networkMonitor through AuroraUiKt.wrapNullable. FlowUtils.readOnly(connectionFlow) is called twice. The first call produces networkState, which feeds the MappedFlow and supplies the initial mapped value through networkState.source.getValue(). The second call sets this.state, and the comment there says it is a fresh read-only view of connectionFlow, not the mapped flow. The helper probably just wraps the mutable flow as a read-only StateFlow, which is exactly what the library's asStateFlow does. The same switch is being made elsewhere: FlowUtils.asReadOnly, asStateFlow and toStateFlow become FlowKt.asStateFlow; stateIn becomes FlowKt.stateIn; collectIn becomes FlowKt.launchIn.

I will replace both readOnly calls with FlowKt.asStateFlow and add the kotlinx.coroutines.flow.FlowKt import. Everything else stays as it is: the mapper, flowOn, the scope, and the fact that state is a separate view rather than the mapped flow. Two details still need a look. First, networkState is declared as FormStateFlow, so I must confirm that asStateFlow's return type fits that declaration. Second, networkState.source must still resolve on the new value. A test should check that state reflects updates to connectionFlow, that the initial mapped value still comes from the current connection, and that state does not expose the mutable flow.